In the message center, when loading the next page of messages fails, the user sees only a "加载失败" toast. The list offers no way to try again. Any later load-more also skips the page that failed, so those messages never appear. Separately, a refresh that returns no messages shows the empty view but leaves the old messages on screen. Failed pages should be retryable and fetch the same page, and an empty refresh should really empty the list.

The load-more listener in MsgCenterActivity increments mNextRequestPage before it calls the loader. The failure callback only shows a toast, so the counter stays advanced and the adapter is never told that the load failed. That means no retry footer appears, and the next load-more asks for the page after the one that failed. To fix this, on a non-refresh failure I step mNextRequestPage back and call mAdapter.loadMoreFail(), so a tap on the footer asks for the same page. I could move the increment into the success path instead, but that would make this screen differ from the search screens and the doctor list. Those are getting the same decrement-on-failure treatment, so I keep the pattern uniform. A failed refresh leaves paging untouched. I also update the comment above the listener to match.

For an empty refresh, I call setNewData(null) before setEmptyView, so stale rows disappear. A test should load a full first page, fail the next request, and then retry. It should check that the second page arrives complete and in order, with no messages skipped.